The MS3D model loader still boxes primitives by hand. It passes `Boolean.valueOf(showWarnings)` to the base constructor and stores bone indices with `new Integer(...)`. The `Integer` constructor is deprecated and both forms add noise. The loader should read cleanly and compile without deprecation warnings, with no change in behaviour.

The constructor of `Ms3dModelLoader` wraps its boolean `showWarnings` in `Boolean.valueOf` before handing it to the `ModelLoaderBase` constructor. Later, the ASCII parsing loop does `meshData.vertexBones.add(new Integer(vertexBone))` for each vertex line. Both are manual boxing that autoboxing already does. `new Integer` is deprecated and always allocates, while autoboxing goes through `Integer.valueOf` and may reuse cached instances. The same cleanup is going on in the fish classes and the activity, so the project reads consistently.

I pass the plain primitives and let the compiler box them. I need to confirm the parameter type of the `ModelLoaderBase` constructor. If it takes a `Boolean`, autoboxing covers it. If it takes a primitive, the wrapper was a needless box that the compiler then unboxed. `vertexBones` is probably a raw or `Integer` list, so adding an `int` boxes to `Integer`. Nothing should compare these elements by identity, since cached boxes could change such results. That is worth a quick search. A test loading an ASCII model should show the same vertex bone indices as before.